In the model options sheet, the blacklist row's shared composable fields have their names swapped. The field called a "label" actually holds the icon, and the one called an "icon" holds the text. The screen renders correctly, but the call sites look as if text goes into the leading slot and an icon into the content slot. The names should match what each field renders, with the UI left exactly as it is.

The doc comment in `LambdaHolder` says that when the model is blacklisted the row uses its icon and the "unblacklist" text (lambda28, lambda29). Otherwise it uses its icon and the "blacklist" text (lambda30, lambda31). Yet `checkedLabel` points at lambda28 and `checkedIcon` at lambda29, and likewise for the unchecked pair. So `ModelOptionsSheet` passes a "label" as `leadingContent` and an "icon" as `content`. `ComposeLambdaDispatch` does the same in the fourth and thirteenth arguments to `x2.r5_2.f`. The rendering is right only because two mistakes cancel out, and anyone reading the call site would be tempted to "fix" it the wrong way.

I'll rename rather than swap the assignments or the arguments. The rename keeps every lambda in the slot it already occupies: `checkedIcon` becomes lambda28, `checkedLabel` becomes lambda29, and the unchecked pair maps to lambda30 and lambda31. Each call site then names the icon for the leading slot and the label for the content slot. All three places must change together, the holder and both call sites, or the swap returns. The first is the Kotlin sheet, which selects by `isBlacklisted`. The second is the dispatch class, with its `FlagSetter` branches 11 and 12. I also need to check for any other references to these four fields. Any test should pin down that both the blacklisted and non-blacklisted rows still show the icon leading and the text as content.